The shared AppState fields have names that say nothing true about what they hold. The flag for a launch from a push notification is called offlineMode. The push category, artist and album ids sit in likeCount, playCount and shareCount. The ad unit ids are stored as apiKey, userAgent and deviceId, and the sign-in switch is called initialized. Anyone reading SplashActivity, MainActivity or AboutActivity is misled about what drives navigation and ads. Every field should be named for its real purpose across the app, and behaviour must stay exactly the same.

The code works, but it reads as if it does something else. SplashActivity's launchFromNotification routes to SongByCatActivity, SongByArtistActivity or SongByAlbumActivity. It does this when AppState.offlineMode is true and likeCount, playCount or shareCount is not "0", and it passes searchQuery, lastSongId or languageCode as the "name" extra. offlineMode is really filled from the "ispushnoti" extra, and loggedIn from "isnoti". In launchHomeOrLogin, `initialized` decides whether the login screen can appear at all. The server config goes into apiKey, userAgent and deviceId for the banner, interstitial and native ad ids. It goes into consentRequired, privacyAccepted and tutorialShown for the ad on/off flags, and into maxRetries, maxConnections, nightMode, pendingMessage and loginCallback for click count, native ad count, song download, package name and the AppConfig.

The fix is to rename each AppState field after what it holds: openedFromPush, openedFromNotification, pushCategoryId, pushArtistId, pushAlbumId and their matching name fields, bannerAdUnit and its siblings, bannerAdOn and its siblings, interstitialAdClicks, nativeAdCount, songDownloadOn, appPackageName, appInfo, signInEnabled and signedIn. Fields not used here get renamed too, such as repeatOne, songLoaded, queueKey, openSongId and searchText. I could add comments to the old names instead, but the misleading names would still appear at every call site, so a real rename is the better choice. I must keep the mapping exact, because the pairings are not in declaration order. likeCount becomes the category id and searchQuery becomes the category name. playCount becomes the artist id and lastSongId becomes the artist name. shareCount becomes the album id and languageCode becomes the album name.

Behaviour must not move. Initial values stay as they are: the push ids default to "0", signInEnabled defaults to true, and the three ad flags default to true. openedFromNotification keeps its lack of an initializer, so it is still null until SplashActivity's try/catch assigns it. The category-then-artist-then-album order and the "0" sentinel checks stay the same. The parse order in the config callback also stays, so a non-numeric interstitialAdClick or nativeAds still throws before the state is saved. The comments in SplashActivity and MainActivity that mention `initialized` need rewording. MainActivity's "Before AppState is initialized" phrasing was already misleading, since the flag defaults to true.

Every reader of these fields has to change together, or the build breaks. That covers MainActivity's updateHeader and config callback, and AboutActivity's duplicate config parsing. The player, queue, ad helpers, ConsentManager and SuggestionActivity probably also read the renamed fields, and I will let the compiler find them. One thing still needs a look. Something persists state after the config callback runs. If it stores values under keys derived from field names, or anything reads AppState by reflection, renaming could orphan saved data. AppState implements Serializable, but static fields are not serialized, so that part should be unaffected.

I also need to check for string literals, such as log tags or saved-preference keys, that echo the old names, and update them only where they are purely internal.

Tests should pin down the routing, since this rename touches it the most. A push launch with a non-"0" category id should open SongByCatActivity with isPush, the categories type, and the category id and name. A category id of "0" with a non-"0" artist id should open the artist screen. Only the album id being set should open the album screen. openedFromPush false should go to MainActivity regardless of the ids. A first open with signInEnabled true should show LoginActivity once, with the first-open flag then cleared. A launch with no extras should leave both push flags false.